The phone input binding exposes its error label under the field name errorText, even though the view it looks up has the id errorTextView. Other bindings follow the id (countryNo, divider, leftText, rightText), so this one field breaks the pattern. That makes calling code harder to read and lets it drift from the layout. The binding should expose the error label under a name that matches its view id, as the other input widgets are meant to.

Right now PhoneInputBinding.bind looks up R.id.errorTextView and stores the result in a local, a constructor parameter, and a public field, all called errorText. The other lookups in this class use names that match their ids. DropDownBinding, BankViewBinding (infoErrorText for infoErrorTextView) and PickerFieldBinding (pickerButton for picker) have the same mismatch. The form widgets that read StyleableAttrs.HlSingleLineInputView expect the error label under the id-derived name, for example getBinding().errorTextView. So the fix is to rename the field to match the id, not to rename the id in the layout. Changing the id would affect layouts and anything else that refers to R.id.errorTextView, while renaming the field keeps the id stable and makes these bindings follow the same convention as the rest.

The rename has to be applied to the field, the constructor parameter and its assignment, the local in bind, and the constructor call, all together. Nothing else changes: the lookup order, the missingId break behaviour, and the ConstraintLayout cast stay as they are. Every caller that reads binding.errorText on a phone input still needs a look and has to move to errorTextView, or it won't compile. A test should inflate the phone input layout, check that errorTextView is not null and is the view with id errorTextView, and check that a layout missing that view still fails with the missing-ID NullPointerException naming errorTextView.